This helper file reaches into a Compose runtime internal class by suppressing the INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks, so the project can break on any runtime update. The file should compile against the public Compose API only, and whatever needed the coroutine-scope wrapping should work without a project-wide operator that depends on runtime internals.

The file currently opts out of Kotlin visibility checks for the whole file so it can import CompositionScopedCoroutineScopeCanceller. That lets a public operator extension, CoroutineScope.invoke(composer), wrap the scope in that internal class, store it with composer.updateRememberedValue, and return it. This is probably there so composition-aware code can tie a scope's cancellation to the composition. Depending on an internal type is fragile: its name, constructor or existence can change in any Compose release, and the file-level suppression also hides other visibility mistakes in the file.

I'm deleting the operator, the file-level @file:Suppress annotation, and the now-unused CompositionScopedCoroutineScopeCanceller and CoroutineScope imports. I'm not replacing it with another public extension, because the only thing the helper does is reach into the internal type. The other utilities here, such as the PathBuilder shape helpers, don't need the suppression.

Call sites of the invoke operator still need a look. They probably change in the other files, perhaps to a public API such as rememberCoroutineScope. The main check is that the project compiles cleanly with the suppression gone and that no caller still resolves to the deleted operator.